The quick-search notification is refreshed on APP_READY. That puts the work on the critical path of browser start. It should be refreshed later instead, at the start's second warm-up stage, so the first stage stays light. The AddressBarTest that covers opening a page or search from outside also needs to cover this properly. Right now it fakes the notification's intent by hand, so it says nothing about whether the notification appears at all. It should wait for the real notification after start, then open what tapping it would open, and still land in the search input view.

Right now QuickSearchNotifier.notify reacts to NotificationIds.APP_READY. On that event it records stats and posts NotificationRefreshTask to the background executor, which calls refreshNotification. I am moving that trigger to NotificationIds.WARMUP_STAGE_2 and updating the NotificationRefreshTask doc comment to match. The test aViewIntentAPushedMessageAndTheQuickSearchNotificationOpenTheirPageOrSearch currently builds an INVOKE intent by hand, with tp UCM_OPEN_SEARCH_AND_URL_BAR, windowType search, entry qsn and the new-window policy. That only checks how the intent is handled. It never checks that the notification is shown, so it would keep passing if the refresh stopped firing after the move.

I'd rather drive the test through the real path. The test first sets the config param "quickaccess_search_switch" to "1" before start. The notification is probably gated on that switch, though I should confirm this in QuickSearchNotifier. Then I get the NotificationManager from the Robolectric application. The notification is posted under the id R.layout.notification_search_entry, so the test looks it up by that id. The second stage comes about ten seconds into start, so I advance frames on the decor one second at a time. The loop stops as soon as the notification is present, capped at 50 iterations so a missing notification fails quickly instead of hanging. After that I take the notification's contentIntent, read its saved intent through the shadow PendingIntent, and pass it to openFromOutside. This way the test exercises whatever extras the product code actually sets, instead of a copy that can drift. The final assertion is unchanged: the current window must be a SearchInputView2.

Edge cases: if the notification never shows, getNotification returns null and the test fails with an NPE rather than a clear message. That is acceptable, but a clearer assertion might be worth adding. The earlier view and push steps in the test are unchanged, but the extra frames will run timers that were never run before, so I need to check they don't affect the window state. Other listeners on APP_READY may need similar review, but that is out of scope here.